The helmet's tick code builds its procedure-argument map under the name `$_dependencies`. That name is awkward, and it does not match the clearer local names being used elsewhere in the mod. It should read plainly, with no change in behaviour, so the code is easier to follow and keep up.

In the helmet's tick override, the code reads the wearer's x, y and z. It puts them into a HashMap together with the entity and the world, then hands that map to VoidmaskProcedure.executeProcedure. The map is named `$_dependencies`. The dollar prefix is legal Java but unusual, and it adds nothing. Across the mod, similar cryptic locals (`ammma`, `mapdata_a`, the coordinate names `i`/`j`/`k`) are being given descriptive names. The potion effect passes the same keys to its own procedure using the same `$_dependencies` naming, so it gets the same rename.

This is a rename only, so I can just call it `dependencies`. It fits the name VoidmaskProcedure's own tick handler probably already uses, and it doesn't shadow anything in this scope. The keys "entity", "x", "y", "z" and "world", their values, their insertion order and the call all stay exactly the same. Nothing needs a new test. Compiling and checking that the helmet still triggers the procedure in game is enough.